The read method of UserStatus compares each incoming field's wire type against bare numbers: 0 for the end of the struct, 8 for the enum fields, 12 for the nested identity struct and 14 for the invitation set. Anyone reading or reviewing the deserializer has to remember the Thrift type codes to see what each branch expects. The comparisons should read as the wire types they mean, with parsing behaviour left exactly as it is, so the code is easier to check and maintain.

Today the read loop takes each field header from iprot.readFieldBegin(), keeps its type byte in b, and then branches on the field id and on b compared with literal numbers. A 0 ends the loop. Field 4 is read as an IdentityInfo when b is 12. Field 3 becomes businessUserType through BusinessUserType.findByValue when b is 8. The field holding the set is read through readSetBegin when b is 14, and loginStatus is read the same way as field 3 when b is 8. Any mismatch falls through to TProtocolUtil.skip. The logic is sound, but the numbers mean nothing on sight, and a typo such as 13 for 14 would pass review easily.

The fix is to compare against the named constants in com.evernote.thrift.protocol.TType: STOP, STRUCT, I32 and SET. That needs one new import. These constants are the standard Thrift codes, 0, 12, 8 and 14, so every branch behaves as before. I could pull the type checks out into a helper or reshape the nested id checks into a switch, but that would change the structure of the method and go beyond naming. The existing comments on unknown enum codes and on set capacity stay where they are. The skip calls still pass b and Integer.MAX_VALUE unchanged.

I should confirm that TType in this thrift library really defines those names with those values, since the Evernote fork could differ. A round-trip test is worth having: write a UserStatus with all four fields set, read it back, and check equality. Another test should feed a field with a mismatched type, such as field 2 sent as I32, and check that it is skipped and the field stays unset.